The refresh listener for the teacher list in TeacherMechanismFragment still implements an unclearly named listener interface and takes an unclearly typed helper. It also resets the pager through fields that PageInfo no longer uses. It should use SmartRefreshLayout's OnRefreshListener and RefreshLayout, and reset paging correctly, so pull-to-refresh compiles and reloads from the first page.

Right now TeacherMechanismRefreshListener implements d_2 and overrides a(i_2 helper). It stores that helper on the fragment. If the fragment has a pager, it resets the pager by assigning startPage to page, then calls loadFirstPage. The fragment is moving to SmartRefreshLayout's real API. It now registers listeners with setOnRefreshListener, holds its loadingHelper as a RefreshLayout, and imports PageInfo from app.base.util.manager. That PageInfo is probably the one whose fields the sibling listeners use, currentPage and firstPage. So this listener no longer matches what it is handed, and its pager reset probably touches fields the current PageInfo doesn't have.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout helper). The flow stays the same: store the helper, then reset the pager only when getPager returns non-null, then call loadFirstPage even without a pager. The reset becomes currentPage = firstPage, matching MechanismMasterRefreshListener. It still has to run before loadFirstPage reads the pager. A test should show that a refresh after several load-mores fetches firstPage, and that a null pager still triggers the load.